The class for pond and storage fish is named Fish2, while a class named Fish holds sinking food pellets. Members such as totalPoints and canSell also do not say what they mean. Code and tests that deal with fish should read as what they are.

The pond creature class is Fish2. That is what storage tabs 0 and 1, the breed screen and the data store cast their entries to. Meanwhile PondScreen.fishes is an array of Fish that are really food pellets. I am renaming the pellets to FoodPellet, held in pellets, so that Fish can take over from Fish2. Renaming only one side would leave two classes competing for the name, so both move together. In the same pass totalPoints becomes pondCoins, canSell becomes isHungry and typeId becomes slotIndex, since those names are what the members actually hold or check.

This tip test reaches the fish's private info through reflection on the class literal. The compiler will flag that literal and the cast from storage.categories[0], but it will not catch a field name passed as a string. The test still looks up "info", so I need to confirm the renamed class keeps a field by that name. The test should keep pinning "Siêu Cá Rồng Mây" and the first tip line "Tăng 10% KN Khi bán".